The image utility that looks up an image's file in Fresco's disk cache can't be used with the app's real image pipeline. Its method signature and body use ImagePipeline2, CacheKey2, FileBinaryResource2 and ImagePipelineFactory2 rather than Fresco's ImagePipeline, CacheKey, FileBinaryResource and ImagePipelineFactory. Callers holding the standard pipeline need to get the cached file back, or null on a miss.

Right now getCachedImageFile takes an ImagePipeline2 and works through CacheKey2, FileBinaryResource2 and ImagePipelineFactory2. It builds an ImageRequest from the uri and asks the pipeline's cache key factory for the encoded cache key. It then fetches the resource from the main file cache and casts it to a file resource to read the File. These "2" names don't match Fresco's types. I'm not sure where they resolve, or whether they resolve at all. Either way, a caller that holds Fresco's ImagePipeline can't pass it in, so this needs to use Fresco's types directly.

The fix is to switch the parameter and the locals to ImagePipeline, CacheKey, FileBinaryResource and ImagePipelineFactory, and import them. I'm keeping the flow the same: the same getEncodedCacheKey call, the same lookup in getMainFileCache, and the same catch that turns any failure into null. A miss makes getResource return null, so resource.getFile() throws and the catch handles it, just as the doc comment promises. Any caller that passed an ImagePipeline2 has to change too; I still need to check those. A test should cover both cases: a cached uri returns an existing file, and an uncached uri returns null.